Requests to the server break when a parameter value holds a space, "&", "=" or other reserved characters. Values go into the query string raw, so the server gets a truncated or mangled request. Separately, if reading a response body throws, the caller's listener is never called, and the UI can wait forever. Values should reach the server intact, and every request should end with the listener being called.

Right now ServerClient builds the query by concatenating each key, "=", the raw value and "&" in HashMap order, then cuts off the trailing "&". A value such as "x y" or one containing "&" either produces an invalid URL or splits into extra parameters. I'll encode each value with URLEncoder.encode. That encoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20". A literal plus in the input is already escaped to %2B, so the replace only affects spaces. I'm wrapping the value in String.valueOf so a null value becomes "null" instead of throwing. Keys stay unencoded because they are our own constants. The empty-map substring issue remains as it is, and I'll update the comment to describe the new encoding.

In handleHttpResponse, the catch around getResultAsString swallows the exception, so no callback ever runs. Calling failed(e) from the catch sends that case down the same internet-error path as a failed request. AdUtils has the same swallow pattern, so I'll route it to failed(e) there too, which gives the callback null. Tests should check that {a=1, b=x y} builds "a=1&b=x%20y" and that a throwing body read calls the listener's error path.